On the story player page, liking, viewing or sharing a post writes the returned count into the wrong label. The like count overwrites the poster's name, the view count takes the like count's place, and the share count replaces the date. Each count should stay in its own place, with the name and date left alone.

In the Dispatcher callback, case 20 (the like result) stores the new count in storyData.likeCount but writes it into owner.titleText, which holds the poster's name. Case 21 stores viewCount and also writes it into countText, the label that shows the like count when the page loads. Case 22 stores shareCount and writes it into subtitleText, which holds the date. The stored fields are right and only the labels are crossed. So I point the like result at countText and stop the view and share results from touching any label. They still update storyData, guarded by success and binderCode != -1.

MultiCallbackHandler has the same problem on the save path. It writes its count into likeCount and countText. It should set viewCount and leave the label alone. The test should like the playing post and then check that titleText still reads the poster's name and countText reads the new like count.